The klr row in each platform's account detail screen hides on the same "empty" values, "0.0" and "0", but every screen spells those strings out on its own. The sentinel values should be defined once and shared, so the screens stay consistent and a future change needs only one edit.

In the Bilibili detail activity, the klr row goes GONE when mediaAccountDetail.getKlr() is textually equal to "0.0" or "0" via TextUtils.equals, and VISIBLE otherwise. The Kuaishou, RedBook, Douyin and Live screens repeat the same two literals. Live also checks "0.00". I'll swap the literals for two shared constants, KLR_NULL_VALUE_1 and KLR_NULL_VALUE_2, probably defined on BaseAccountDetail, which all these activities extend. I keep the textual comparison rather than parsing klr as a number, because parsing would change which values hide the row and would raise questions about null and non-numeric input.

This only holds if KLR_NULL_VALUE_1 is "0.0" and KLR_NULL_VALUE_2 is "0". I need to check that definition. The "0.00" check in Live stays a literal. A test per screen should confirm that "0.0" and "0" hide klrLayout, and that other strings such as "0.00" (outside Live) and "1.5" leave it visible.